On the school registration screen, pressing any key other than Back closes the form at once, and the handler swallows every key. A volume press mid-form throws away the user's progress. Only Back should close it, after confirmation. Other keys should behave as they normally do.

Right now onKeyDown in EgameSchoolRegActivity shows the exit confirmation dialog for KEYCODE_BACK. For every other key it calls activity.finish(), and it returns true in all cases. So a volume key, or any hardware key, silently ends the registration. It also never reaches the default handling, so the key loses its normal effect. The comment even describes this as intended, but that was the mistake.

The fix is to return true only inside the Back branch, after showing the dialog, and to fall through to super.onKeyDown for everything else. Moving the finish call is not enough, because the key would still be consumed. EgameCityRegActivity has the same handler and needs the same change, and both comments should be updated to match. A test should send KEYCODE_VOLUME_UP to each activity and check that isFinishing() stays false. For the school screen it should also check that onKeyDown returns false.